The Windows signing test fails when it checks the timestamp on a signed file. The test uses BouncyCastle to verify the timestamp countersignature, and BouncyCastle rejects it because an Authenticode timestamp carries a content-type attribute, which is not allowed in a countersignature. The test should still confirm two things: that the timestamp authority really signed, and that it signed this particular signature.

At the moment the test takes the single countersigner from info.counterSignatures and calls timestamp.verify with a JcaSimpleSignerInfoVerifierBuilder built on tsa.certificate. BouncyCastle applies the RFC rule that a countersignature must not contain a content-type signed attribute. Authenticode timestamps do include one, so the verifier refuses the timestamp and the test fails, even though the timestamp is valid for Windows. Other code in the project probably emits the timestamp this way on purpose, since that is the form Authenticode uses. So the test should adapt to it rather than the signing code changing.

I check the timestamp by hand. With java.security.Signature set to SHA256withRSA, I initialise with the TSA certificate, feed it timestamp.encodedSignedAttributes, and verify timestamp.signature. This proves the authority signed those attributes. That alone does not tie the timestamp to this file. So I also take the SHA-256 of info.signature and compare it with the messageDigest signed attribute, read as an ASN1OctetString through CMSAttributes.messageDigest. Hardcoding SHA256withRSA assumes the test TSA signs with an RSA key and SHA-256. If that ever changes, this check needs updating. The comment should explain why BouncyCastle's verify is skipped here, so nobody later puts it back.